Across the app, view lookups wrap findViewById in explicit casts such as (TextView). Since the project builds against an SDK where findViewById is generic, these casts are redundant and trigger lint/IDE warnings. We want the casts gone everywhere, with behavior unchanged, so the code reads cleaner and warnings stop.

In AlertDialogManager, two dialog-showing paths call alertDialog.show() and then fetch the message view with (TextView) alertDialog.findViewById(android.R.id.message) before calling setTextSize on it. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. Dropping it gives identical bytecode semantics: a wrong view type would still fail with a ClassCastException at the assignment, and a missing view still yields null, so the existing null behavior of tvMessage stays exactly as it is today.

This is a sweep rather than a one-file fix. The same pattern sits in the activities, fragments and the bookmark adapter's ViewHolder, so I'm removing the casts there too. Lines like (Toolbar)topView.getParent() keep their cast since getParent isn't generic. No new tests are needed beyond the build compiling cleanly and dialogs still showing the resized message text.